The selected-date field in the day-numbers pager adapter is called SelectedDays. It holds one date, but the name is plural and capitalised like a type, and the constructor's matching parameter is mSelected. This makes the adapter harder to read. It also clashes with the naming cleanup going on across the calendar fragments, where unclear names such as linear1, dum, evnt and mPersianDate are being replaced. The adapter should use one clear, conventional name for the selected date, in both the field and the constructor. Behaviour must not change.

The adapter keeps a PersianDate field named SelectedDays. The constructor parameter mSelected sets it. The other setup path, the one that re-seeds the positions to 500 and 0, resets it to today with DateConverter.civilToPersian(new CivilDate()). getItem then breaks it into three ints under the bundle keys "SelectedDay", "SelectedMonth" and "SelectedYear", so each page can mark that day. The name has two problems. It is plural when the field is a single date, and the leading capital makes it read like a class. The parameter's m prefix suggests a member, not an argument, which adds to the confusion.

I'm renaming both to selectedDay. With the parameter sharing the field's name, the assignment in the constructor has to be this.selectedDay = selectedDay. Without the this qualifier it would assign the parameter to itself and silently leave the field null, so I'll look at that line closely. I'm keeping the bundle keys exactly as they are. MainDaysViewpagerFragment reads those strings, so changing them would break the handoff. The field is private, so no other class refers to it. Callers pass the constructor argument by position, so they don't change either. The fragment is being renamed in the same spirit: linear1 becomes daysContainer, persianDay becomes today, and the onAttach argument becomes context. I'm leaving the other odd names in this adapter, such as rightPdt, leftPdt and mPageStatus, for a separate pass.

Nothing should change at runtime. A useful test builds the adapter with a known selected date, calls getItem, and checks that the three bundle ints match that date's day, month and year. A second test checks that after the reset path they match today.